For zones east of UTC, the reported time zone offset is wrong during daylight saving time: the DST savings are subtracted instead of added. The unique ID routine can also crash when reading the device ID throws even though READ_PHONE_STATE is granted. Both should work reliably.

In getCurrentTimeZone, when the zone is in daylight time, a positive raw offset has getDSTSavings() subtracted, while a non-positive one has it added. The comment calls this "moved toward zero", but that is wrong: daylight time always shifts local time forward. So a +8h zone with one hour of DST would report +7h instead of +9h. I make the positive branch add the savings too, and fix the comment to say the savings are added. After that, both branches do the same thing. I leave the if/else in place for now rather than reshaping the method. A test should cover a positive zone, a negative zone and a zero offset in DST, checking the result in minutes.

In the unique ID code, the permission check can pass, yet tm.getDeviceId() can still throw SecurityException, probably on newer platform versions. That exception currently escapes and takes down the caller. I catch it around the call and log a warning with the exception. In that case serial keeps whatever value it was given before this block, which I still need to confirm is the intended default. A null TelephonyManager still gives an empty string, as before. A test should mock getDeviceId to throw and check that an ID is still built from the default serial.